The show-search filter's loop variable is called `customer`, though the list holds cached TV shows. `convertResultToString` also keeps a pointless temporary. This looks like leftover copy-paste and misleads readers. The code should read cleanly with names that match the domain, and behaviour should not change.

Right now the suggestion filter in ShowAdapter walks `copyShowList` with a variable named `customer`. It lowercases each show's name, checks whether it contains the lowercased constraint, adds matches to `suggestionList`, and stops once `count` reaches `MAX_RESULT_SIZE`. The name `customer` has nothing to do with shows, so I'll rename it to `cachedShow` to match the element type. `convertResultToString` assigns the cast name to a local `str` and returns it on the next line, so I'll return the expression directly.

These are purely cosmetic edits. The matching logic, the count check placed after the add, and the early stop all stay exactly as they are. I considered going further, for example lowercasing the constraint once outside the loop. I'm leaving that out so this cleanup carries no behaviour change. The same kind of naming tidy-up is going through other files as well.

A test should confirm three things stay as they are:
- Suggestions match case-insensitively on the show name.
- The list is capped at `MAX_RESULT_SIZE`.
- Picking a suggestion still inserts the show's name.